In the event sign-up name list, rejecting a second applicant after having already rejected or opened the rejection dialog for another one sends the rejection for the first applicant instead. The rejection reason must always apply to the member whose rejection dialog is currently open. Otherwise the wrong person's sign-up is marked as failed.

Right now showDialog builds dlg once and reuses it on later calls. The ok button's click listener is created inside that first-time block, and it captures the final bean parameter from that first invocation. Later calls only clear the input and show the dialog again, so the listener keeps calling statusReview with the first bean's id. The existing comment even says this. Every later rejection therefore hits the wrong member.

I'm keeping the reuse of the dialog. Rebuilding it on every call would also work, but it means recomputing the layout sizing and reattaching all the listeners for no benefit. Instead I'll add a field, rejectBean, assign it at the top of showDialog on every call before the null check, and have the ok listener read rejectBean.getId(). The comment needs updating to match. The empty-input toast path stays as it is. I should check that nothing else in the class reads the bean through the closure. A test should open the dialog for member A and cancel, then open it for member B and confirm. It should check that statusReview receives B's id with status "2".